On the "my videos" list screen, leaving the fragment and coming back can make the list's UI updates fire more than once. The video permission dialog can also open when the list is empty or the current play position is invalid, which risks a crash. Updates should be delivered once per view, and the dialog should open only for a real item.

Right now substribeUi() is called from onResume(). Every time the fragment resumes, for example after backgrounding or returning from another screen, the observers are probably registered again on the ViewModel's LiveData. That likely stacks duplicate observers, so list changes get handled several times. Subscribing once, right after initView() and initListener() in the view-creation path, ties the subscription to the view's lifetime. I'll keep onResume() for the player's background flag only. I still need to check that substribeUi() observes with a lifecycle owner that fits view creation.

showVideoPermissionDialog() then reads the item at mListPlayerView.getmCurrentPosition(). If the list from getmMutableList() is empty or null, or the position is negative or at or past the list size, that lookup can fail. An early return that uses Util.isEmptyList and the bounds check covers these cases without touching the dialog setup. A test should check that repeated resumes still produce one update per list change, and that the dialog does not open for an empty list or an out-of-range position.